Applicants can only sign in by typing a password. Many don't remember theirs, so the sign-in screen should also let them ask the service to send a one-time code for their login and then sign in with that code. A new code can be requested again once the service's wait time has passed.

Today the retrofit AuthApi covers password login, sign-out, the availability check and user-type lookup. The backend also offers a POST on /auth/code that sends a code for a login and answers with the wait in seconds before another code may be requested, plus the code's length. Nothing in the app calls it yet. I'll add a requestCode method that takes the login in a small serializable body and returns a Single of a network model. I'll also update the interface's doc comment.

The code then works as the password in the existing login call. So I don't need a separate sign-in endpoint: the interactor can map the response to CodeInfo, and the view model can reuse loginWithPin. Tests should check that the body serializes as {"login": ...} and that can_request_code_again_in and code_length map to the right fields. An error for an unknown login should appear as the no-account message.